The bookmark-lines screen (the one that lists the "line : n" entries of the selected bookmark) no longer builds. The shared screen, list, font and bookmark-store classes now use different method and type names, and the other screens have already moved to them. This one still calls the old names. I want it brought in line so the project compiles again, without changing what the screen does. It should still show Back and Edit, offer Open (delete) only when there are lines, confirm before deleting, return the chosen line to the parent, and draw the same centred title.

Today this screen builds its command strips with addStrip and clears them with clear. It receives a MenuList in onMenuReady, disables it with setEnabled(false) while filling it, and reads the entry's lines field from BookmarkStore. It builds each row label with FontRenderer.toGlyphs on a StringBuffer. Actions arrive in handleAction and screens change through navigator.show. The selected row is read with getSelectedItem, the list is refreshed after a delete with rebuild, and the title is drawn in paintTitle after setFontSize. Every one of these now has a different name in the shared code. The sibling screens already use enqueue, flush, onRow, viewer.setScreen, getCurrentItem, paintHeader, setMode and ScrollableList. This file is left behind, so it no longer compiles.

The fix is a straight rename to the new API, with no change of behaviour. The import of MenuList becomes ScrollableList, which keeps the import block sorted. The onMenuReady signature takes a ScrollableList. The rest maps one-to-one: clear becomes flush, addStrip becomes enqueue, navigator.show becomes viewer.setScreen, getSelectedItem becomes getCurrentItem, and setFontSize becomes setMode. The overrides matter most. If handleAction or paintTitle stay under their old names, they stop overriding anything, so actions and the header would silently do nothing. paintTitle already carries @Override, so the compiler would catch that one. handleAction has no annotation, so renaming it to onRow is the change I have to get right by hand.

Some mappings are less obvious and need a check against the shared classes. The bookmark entry's field is now indices rather than lines. The code still reads it as a vector of values, so I only need to confirm it holds the same per-line numbers. The StringBuffer overload of the glyph conversion is now toGlyphsBuffer, while toGlyphs takes a String, as the new MenuScreen uses it. The list's setEnabled(false) appears to map to setSelectionMode(false). I should confirm that this still means the list is not interactive while it fills, because the comment says so.

The delete path changes the most in meaning. onFinished used to call rebuild. It will call removeSelected, which probably drops the current row from the view directly instead of reloading. That is fine if it removes exactly the row whose id was just passed to removeBookmark. The id is read from getCurrentItem before the store is touched, so the order stays right. Afterwards, the comment saying the list is rebuilt would be worth rewording.

Some edge cases stay as they are. refreshMenu still returns before adding the Open strip when getItemCount is zero. So after the last line is deleted, the next refresh should drop Open, provided removeSelected updates the item count. In case 5 the id must still be read before switching to the parent. Case 1 still falls off the end of the switch harmlessly.

A test should open this screen on a bookmark with two lines and check the following. Back, Edit and Open are present. Edit returns to the parent with the selected line's id. Confirming a delete removes that line from both the store and the list. After the last line goes, Open is no longer offered. The header should still draw centred at the same position.